The popup effect code is hard to read and maintain. The spawn methods take parameters named j, k, l, i1 and so on, and a doc comment has to explain which letter means life, group, action, sort order and type. One argument is never used, and nothing says so. The update code for player-following types goes through a pointless local alias of this, and the text drawing casts the game state to Displayable just to get the screen size. Please make this code self-explanatory without changing how any effect spawns, moves or draws.

Right now spawnEffect takes eight ints named j, k, l, i1, j1, k1, l1 and i2. The body shows what each one does. j and k become posX and posY, which are then copied into drawX and drawY. l is cast to short for life, i1 goes to group, j1 is cast to byte for action, i2 is cast to byte for type and l1 is cast to byte for sortOrder. k1 is never read. spawnText follows the same pattern with j, k, l and a boolean flag. It ignores l and always sets life to 30. It also ignores the flag and always sets showText to true. The local variable in both methods is called popupeffect. It is not clear where these single-letter names come from. They only make sense with the doc comment beside them, and that comment only covers some of them.

I will give the parameters their meanings directly: x, y, lifeTime, groupId, actionId, order and typeId. That lets the doc comment drop its list of letters and keep only the useful note that nothing spawns when the pool is full. I will name the unread sixth parameter unusedArg instead of removing it. Removing it would change the signature, and every call site would need a look and an edit. This pass should be a pure rename that leaves the call shape alone. In spawnText I will call the parameters x, y, lifeTime and show. I have to be careful here: lifeTime and show are still ignored, because the body sets life to 30 and showText to true no matter what. This cleanup does not change that. The local in both methods becomes effect.

In the update path, the branch for type 2 or 27 and the branch for type 0 each set a PopupEffect local, declared once before them, to this, and then write the player's drawX and drawY through it. Writing through that alias is the same as writing posX and posY directly, so I will drop the alias and assign the fields myself. Both branches still do the same thing. I will keep them as separate branches rather than merging the conditions, so that the structure stays easy to compare with the other type checks and the edit stays small.

In the paint code, the width and height come from casting Engine.gameState to javax.microedition.lcdui.Displayable. The cast is only needed if the static type of gameState does not expose getWidth and getHeight. Probably that class is a Canvas subclass and inherits them, but I still need to check its declaration before I remove the cast. If the cast goes, the Displayable import is no longer used and should be removed too. I will also put the half-width into a local named centerX. The string, the offset of 60 and anchor 17 stay the same.

Edge cases are limited because nothing changes at runtime. The casts to short and byte in spawnEffect must stay exactly where they are. The same goes for the early return when findIdleUnit gives null. The order of the assignments in both spawn methods matters, since drawX and drawY copy posX and posY, so I will keep it. Nothing else needs to change: the method names and parameter counts stay the same, so callers compile as before.

A test should pin down the field mapping of spawnEffect. Given distinct values for each argument, the spawned effect should have the right posX, posY, drawX, drawY, group, life, action, type and sortOrder, and alive should be true. Changing the sixth argument should have no effect. spawnText should always give life 30, showText true and pulse 0, whatever lifeTime and show are passed. For types 0, 2 and 27, an update should copy the player's drawX and drawY into posX and posY. The text should be drawn at half the screen width, and 60 above half the screen height.